The meeting request create flow is covered by only one end-to-end test: pick a guest, a day and a free slot, then send. The form also lets the host add delegates, choose a duration, book a room that is free at the chosen time, or type a free-form location instead. None of these paths is checked, so a regression in what the forum API receives for participants, duration, room or location would go unnoticed. I want the Connect-tab create flow test to drive those options through the UI and confirm what gets stored for each.

Right now the create test has a single case. It opens the form from the Connect tab, picks "Mei Tanaka", picks the day "2027-01-19" and the "10:00 – 10:30" slot, and presses "Send invitation". It then waits for the view model's submitFlow to reach HaveData, reads sessionSfid from the CreateBilateralResponse, and looks up the bilateral on the fake server. It asserts guestId, hostId and the start time, and checks that navigation lands on the meeting requests route. Everything else the form offers goes unchecked: delegates, duration, room booking and a typed location.

The record's other fields are what break quietly. If the participants string, the duration, the room object or fullLocation were dropped or misnamed, no existing test would fail. The rules test is gaining a check that the rooms offered are those free at the chosen start, but that runs at the view-model level. I still need an end-to-end case showing that a picked room actually reaches the stored request.

I'll split the one test into small helpers so two scenarios can share them. pickGuest opens the guest chooser, picks Mei Tanaka and waits until her days load. send presses the button, waits on submitFlow, records the id in `created` so it still gets cleaned up, and returns the stored JsonObject. The alternative is to keep one long test that covers both room and typed location, but those two are alternative paths for the same place. Two tests make the point of each one clearer, and the duplicated steps stay in the helpers.

The first test, which I'll rename to cover delegate, duration, slot and room, adds "Priya Raman" through "Add delegates" and "Done". It checks that her name shows on the form, then opens the "30 min" duration and picks it, then the day and slot as before. It then opens "Book a room" and picks "Bilateral Room 2" once the list appears. For that time I'll rely on Room 2 being offered, which matches the fixture the rules test describes. The assertions add participants equal to her id, duration "30", and room.id for Room 2, and keep the guest, host, start and navigation checks. The second test types "Lobby café" into the location field, found by hasSetTextAction. It then asserts that fullLocation carries that text and that no room key is stored.

A few details need care. "30 min" is clicked twice because the first click opens the picker and the second picks the option with the same label. I should confirm onNodeWithText still finds a single node then, since the closed field may stay in the tree. If it doesn't, I'll need a more specific matcher. hasSetTextAction assumes the location dialog holds the only editable field on screen, which is worth a look if the form itself has text fields. "Done" appears in both the delegate and location dialogs, so each use must come while only that dialog is open. Both tests call main.finish() at the end, as the old test did.

What the tests should pin down is the shape the forum API receives: the delegate's id in participants, the duration as a plain number of minutes, the room as an object with an id, and a typed location as fullLocation with no room. They should also keep the existing guarantee that a successful send opens the meeting requests list.